The factory-selection loop in MainDispatcherHolder uses opaque local names (`next` for the iterator, `n2` and `n3` for priorities). That makes the "highest priority wins, first wins on ties" rule hard to check when reading or reviewing it. The locals should get descriptive names, and the selection behaviour must stay exactly the same.

Right now the code takes the list of MainDispatcherFactory instances and walks it with an iterator called `next`. It keeps the running best priority in `n2` and the candidate's priority in `n3`. It replaces the chosen factory only when `n2 < n3`, so an equal priority never displaces an earlier factory. The comment already states that intent. Calling an iterator `next` is misleading because the loop also calls `next.next()`, and `n2`/`n3` say nothing about what they hold.

I'll rename them to `iterator`, `maxPriority` and `priority`. I'm not restructuring the loop, for example into a stream max or a for-each. Any rewrite risks changing tie handling or how the empty list, which leaves the factory null, and the single-element case behave. A strict rename keeps the comparison direction, the `do/while` shape and the cast exactly as they are. The other renames in the same sweep are not naming-only; some also replace locals with direct field reads. A test should pin down that the highest priority is picked, that the first factory wins on a tie, and that an empty list yields null.